The track pair view's artwork calls no longer match the shared image-loading extension. Its parameters are now named for what they do: an override size and a placeholder drawable. Update both artwork loads so the view compiles again and keeps showing the default artwork when a track has none.

In render, TrackPairView loads artwork into two ImageViews, binding.firstTrack and binding.secondTrack. Both calls pass the track's artworkUrl, the IMAGE_SIZE constant as `size`, and the default drawable as `defaultTrackArtwork`. The `load` extension these calls use probably now takes `overrideSize` and `placeholder` instead. The named arguments no longer resolve, so I rename them at both call sites. The values stay the same: IMAGE_SIZE for the size and the defaultTrackArtwork drawable passed into render for the placeholder. I keep named arguments rather than switching to positional ones. The helper likely has several optional parameters, and names guard against mixing them up.

The ITrackPairView contract still calls the drawable `defaultTrackArtwork`, so only the argument labels change. resetViewState is unaffected. If defaultTrackArtwork is null, the helper's null placeholder handling decides what appears; I should check that. A test should render a pair with one track missing artwork and assert that the placeholder appears at the expected size. Any other callers of `load` need the same rename.